The lesson 130 screen and a few neighbouring classes have accumulated misspelled identifiers: a field named stoneGraterThen, a local called visiblity, and the wall's public method setMousePostion, which every caller has to reproduce. One comment in the wall scroller also says a positive diff moves the content right, which is the opposite of what scrollBy does and misleads anyone reasoning about the scroll direction. I want these names spelled correctly and the comment to describe the real direction, with no change in how the game behaves. The goal is code that reads cleanly and can be found by searching.

In Ls130Activity the three comparison stones are held in fields. Two of them, stoneLessThen and stoneEqual, are spelled correctly, but the third is stoneGraterThen. It is looked up from R.id.ls_130_stone_greater, given ComparisonSign.GreaterThen, and gets a StoneTouchListener. The drag listener's end branch computes a local visiblity from event.getResult() and posts it to the source stone. The activity calls the wall's setMousePostion in two places: in the Next branch after scrolling, and where scrollDistance is computed from ORIGINAL_WALL_WIDTH times the scale factor divided by two. All of these work. The spelling just makes them harder to read and to grep for.

The comment in the scroll runnable is a real inaccuracy, not only a typo. diff is lastX minus the scroller's current x, so a scroller moving toward smaller x gives a positive diff. wall.scrollBy with a positive x raises scrollX, and a higher scrollX shows content further to the right, so the content moves left on screen. The comment says "right", and I'll correct it to "left". The code itself stays as it is.

For setMousePostion, I'm renaming the method on Ls130Wall rather than adding a correctly spelled alias next to it. It is an app-internal class, not a library API, so a deprecated wrapper would only leave the typo around. The activity's two call sites are probably the only callers, but I still need to search the project, including any layout or reflection use, before dropping the old name. The method body and its javadoc stay the same: it adds xPosition to the mouse's current x and starts the "sprite" animation, so it is still a relative move despite the setter-style name.

Some names stay untouched. The resource id ls_130_stone_greater and the enum constant ComparisonSign.GreaterThen keep their names. Renaming the enum constant would spread into the model and other lessons and belongs in its own change. Because the stone field is private and visiblity is a local, renaming them is local to this file. The anonymous Runnable captures the local, so the new name has to stay final, which it already is. The same kind of cleanup is going into related classes at the same time: the panorama activity's scroll view field, a headline variable, the start screen's grid variable and createAnimations, and the math task pool's parameter and result names. Each is a plain rename within its own class.

No behaviour should change, so the main check is that the project compiles with no remaining references to setMousePostion. A focused test or manual run should confirm two things. First, after a task is finished the mouse advances by scrollDistance each time the wall scrolls. Second, a stone dropped on a valid target stays invisible, while one that misses the target becomes visible again. Those are the two paths that touch the renamed identifiers.